CollectionUtils.filter only builds a new list of the accepted elements and leaves the caller's collection untouched. Callers use it to prune their own list in place, so rejected elements stay behind. filter should remove them from the source collection and still return the accepted ones. select must keep leaving its input alone.

Right now filter walks the source, collects the elements the predicate accepts into a fresh ArrayList and returns it; the source never changes. Callers that pass their own list and expect it pruned keep every rejected element, and some of them also read the returned list. The smallest fix is to keep building the result as now and then, when the source is a Collection, call retainAll with that result. Order and the return value stay the same, and a plain Iterable is simply left untouched. select currently delegates to filter, so it would start mutating its input too. I give it its own loop so it keeps returning a new list and never touches the source.

There are edge cases. retainAll compares with equals, so a rejected element equal to an accepted one would survive. An unmodifiable source would throw, so callers passing such lists still need a look, and the Collection import and the unchecked cast need checking. Tests should pin down four things: an ArrayList loses its rejected elements with order kept, filter's return value is unchanged, select leaves its source intact, and a non-Collection Iterable is not altered.